The EQ preset cache no longer builds. The preset-data config class it parses assets into has been renamed elsewhere in the project, and the shared Gson helper it uses has moved to another package. This cache still points at the old names, so the module fails to compile and preset EQ lists cannot be loaded. It should use the current names and keep exactly the same loading behaviour: presets parsed from the product's asset file, converted and cached per pid. Devices would otherwise show no built-in EQ presets.

Right now `EqPresetCache` opens the asset file for a product, wraps it in an `InputStreamReader`, and passes it to `JsonUtils.gson.fromJson` with a `TypeToken<List<PresetEqDataConfig>>`. The resulting list goes through `toPresetList`, which gives null for null or empty input and drops entries whose categoryId has no `EnumEQCategory`. The builders `buildCustomEq`, `buildCustomFullEq` and `buildPresetEq` then turn each datum into model objects. The cache entry for the pid is written only when the converted list is non-null. That logic is fine. The problem is that the imports point at `app.config.PresetEqDataConfig` and `ble.bytes.JsonUtils`, and both names are gone now that the config class is `PresetEQDataConfig` and `JsonUtils` lives in `app.locale2`.

The fix is to follow the rename. I switch both imports and replace every use of the old type name: the `TypeToken` field, the local `presetList` declaration, and the parameter types of `toPresetList` and the three builders. I also update the KDoc on `presetListType` so it names the current class. `PresetEqRepository` uses the same two things and gets the same rename. There, `EnumBandCount.findByCount` and `EnumPresetEQBandType.fromValue` have also become `findByIntValue` and `findByName`. This file doesn't call those lookups in the parts I'm touching, but I should grep the rest of it to be sure nothing else refers to the old enum helpers.

I could instead leave a typealias under the old class name and a forwarding `JsonUtils` in `ble.bytes`. That would keep this file unchanged, but it would leave two names for one thing and hide future drift. Every other caller is moving to the new names anyway, so I edit the references directly. No shims.

The main thing to check is that `app.locale2.JsonUtils` still exposes a `gson` property usable as `JsonUtils.gson.fromJson(reader, type)`. The new Torraria bean calls `toJson`, `fromJson` and `fromJsonType` on it, which suggests those exist, but I haven't confirmed the `gson` member. If it isn't there, this call has to change. I also want the renamed config class to keep the field names the builders read and their Gson mapping. Otherwise parsing would silently produce nulls, and the defaults would kick in everywhere: five bands at level ZERO with default frequencies for the simple custom EQ, and gain 0, Q 0 and the seven-band frequency for each slot of the full EQ.

A test should load a small preset JSON through the cache and check several things. Items deserialize as the config type, not as plain maps. A known category yields an entry and an unknown categoryId is dropped. An empty array leaves the cache for that pid untouched. It should also pin the fallbacks: a datum missing its third param gives 1000 Hz for band 3 in the five-band custom EQ. In the full EQ the band types stay fixed by position, low shelf first, high shelf last, peaking between, whatever the data says.